The popup bindings for the device menus, including the air-conditioner socket popup with its cancel, rename, custom-button and study buttons, still find their buttons through the androidx viewbinding helper. We want every hand-written binding to use the project's own view lookup instead, so the androidx viewbinding library is probably no longer needed. Popups must work as before: same buttons found, and the same view reported as missing when a layout lacks one.

In this file, the owner inflates activity_air_contioner_socket_custom_popwindows and looks up textCancel, textChangeName, text_custom_button and textStudy in that order through ViewBindings.findChildViewById. Before each lookup it sets missingId, so the first missing view is the one reported. Only when all four are non-null does it build a PriceSetDateBinding from the LinearLayout root, the four buttons and 0. My aim is to keep all of that and change only where the lookup comes from. I will import views.ViewFinder and call its findChildViewById with the same root and IDs. I will not rewrite the nested null checks into the labelled-break style that several other bindings use, since that would change structure for no gain.

The same swap has to go into every binding that imports ViewBindings: SimplePopMenuBinding, PopMenuDeviceKd7p2Binding, ThermostatMenuBinding, PopMenuDeviceThermostatBinding and others. Otherwise the library cannot be dropped. SimplePopMenuBinding calls ViewFinder.findView instead of findChildViewById. I still need to check that both methods exist and search the view tree the same way as the androidx helper, both for descendants and for whether the root itself is matched. They must also return null, not throw, when nothing is found, because every caller relies on that null. A test should inflate this popup and check that all four buttons come back non-null. With a layout missing textChangeName, it should check that the error names that ID and not a later one.